Countdown timers across the app read "now" through several differently named helpers on the time utility: nowMillis, getCurrentTime, getCurrentTimeMillis and getServerTime. It is unclear whether they agree, and timers can drift from one another. Every countdown, including the home seckill strip, should read the current time from one shared date utility, so all timers use the same clock.

In HomeSeckillHolder, the countdown view gets its start point from TimeUtils.nowMillis(getActivity()). Its end point is the parsed promotionTime. In the catch branch, when parsing fails, both ends of the countdown use nowMillis. Other screens use TimeUtils.getCurrentTime, getCurrentTimeMillis or getServerTime for the same purpose. These are probably separate paths to the same clock. Keeping them separate means a fix to one does not reach the others. I am moving every caller to DateUtils.getCurrentTime(context) so there is a single method to maintain. I am not keeping TimeUtils and just picking one of its methods.

In this holder, that means swapping the import and replacing the three nowMillis calls. The catch branch keeps passing the same current time for both start and end, so a bad date still shows a zero countdown. The other callers need the same swap, and I should check that no TimeUtils users remain before touching TimeUtils itself. A test should check that a valid promotionTime counts down from DateUtils.getCurrentTime, and that an unparseable one gives an immediately finished countdown.